When a movement's natureza description is empty, the movements popup shows a garbled fallback label in the "tipo" column instead of the Portuguese word "Ações". Customers see corrupted text. The popup should show the correctly accented word, consistent with the other screens.

In the movements popup, the "tipo" column uses `mEspecie.getDescricaoNatureza()` when it is non-empty. Otherwise it falls back to a hard-coded literal. That literal is a run of Unicode escapes that are not the intended characters, so the label renders as junk. The cause is the string itself, not the logic around it. The fix is to rewrite the fallback with the proper escapes for ç and õ, so it reads "Ações". I keep the escape form rather than typing raw accented characters because the escapes don't depend on the source file's encoding.

The same fallback probably exists in the Reuters popup and in other accented literals in the project, such as the fixed natureza list and some toast and error messages. Those should get the same correction so the wording matches across screens. A test should open the popup with an empty description and assert that the type column shows exactly "Ações".